The camera activity's UI code passes raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. Replace them with the named Android visibility constants across the camera activity listeners so the intent is readable. Behaviour must not change.

In this click listener, when pro mode, food mode or the night setting at settingValues index 12 is on, bottomBar2 is shown with setVisibility(0). videoSizePanel is then hidden with setVisibility(8), and the video size icons are swapped. The sibling listeners for the other video sizes and the pro-mode runnable use the same bare numbers, including 4 for invisible. 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants is purely for readability. I keep the 8 versus 4 distinction as it is and do not turn GONE into INVISIBLE, because that would change the layout.

This file already implements View.OnClickListener, so View is probably imported already. Classes that do not use View yet, such as the Runnable and the AnimatorListenerAdapter, need an import of android.view.View. I leave the index-12 cast alone, even though a null entry throws there. A test should confirm that panel and bottom-bar visibility is the same as before for each video-size selection.